When an icon is not square, the renderer currently replaces the icon it draws with a padded square copy that was only meant for measuring offsets. The drawn icon should stay the original whole bitmap. The square copy should be used only for the offset analysis.

In the branch where diff != 0, the code builds smartBitmap from argbInts at actuallyWidth by actuallyHeight to make the icon 1:1. It then assigns a new BitmapDrawable wrapping that bitmap to iconDrawable and passes iconDrawable to analyzeIcon. The existing comment even notes that this "also replaces iconDrawable". So the square copy, built only so that offsets come out right, leaks into whatever later draws iconDrawable. That probably changes the drawn icon's dimensions or content compared with the original.

The fix is to build the BitmapDrawable inline as the argument to analyzeIcon and leave iconDrawable untouched. The recursion still runs only one level deep, because the square copy has diff 0. I am updating the comment to say the drawn icon stays the whole bitmap. Code further down that reads iconDrawable probably expects the original, so it needs a quick look. A test should use a non-square icon and check two things: iconOffset matches what analysing the square copy gives, and the drawable that is rendered keeps the original bitmap size.